The recording action handler passes intent and URI-permission flags as bare integers: 1 in `setFlags` and `grantUriPermission`, and 524288 in `addFlags`. A reader has to look up what these numbers mean, and one spot needs a comment to explain it. The handler should use the platform's named flags instead, so the intent is readable and harder to get wrong. Behaviour must not change.

In `RecordingActionHandler`, three places build or grant on intents with raw numbers. The view-recording path calls `intent.setFlags(1)` on API 23 and above, and a comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. The share path calls `intent.addFlags(524288)` with no explanation. The per-record loop calls `context.grantUriPermission(..., uri, 1)`. These are the platform constants `Intent.FLAG_GRANT_READ_URI_PERMISSION` and, for 524288, probably `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That value needs checking against the platform before I swap it. I'll replace each literal with its named constant. The values are the same, so behaviour stays identical.

I prefer the existing SDK constants over local ones. A private set of magic values would just repeat what `Intent` already defines, and the compiler then checks the names for me. Once the constant names the flag, the comment's explanation of what flag 1 means is redundant. I'll trim it and keep the useful parts: that from API 23 a content URI is sent which the receiving app may read, and that `setFlags` replaces any earlier flags. Separately, the `NO_FLAGS` companion constant in `MainActivity` is being dropped in favour of a literal or SDK value, so any remaining references elsewhere still need a look. No new test is really needed. An existing intent test, if any, could assert the flag bits on the built view intent and still pass.